Several overridden methods in this activity still use placeholder parameter names such as arg0 and arg1, so their signatures say nothing about what they receive. Give them meaningful names that match the framework conventions so the code reads clearly, without changing any behaviour.

Today LeShuaXiaoiActivity's onCreate takes a Bundle named arg0 and passes it to super.onCreate. The IbeaconTypeComparator's compare takes two Objects named arg0 and arg1, casts them to IbeaconBean and calls compareByType. The names are placeholders and hide that the Bundle is the saved instance state and that the Objects are the two items being compared. I will rename them to savedInstanceState, o1 and o2, which are the names Android and Comparator use. That matches the sibling activities and callbacks getting the same cleanup, for example HongBaoListActivity's onCreate and DateCreateComparator.

This is a rename only. I am keeping the raw Comparator and the casts as they are. Switching to a generic Comparator<IbeaconBean> would remove the casts, but it changes more than a cleanup should, and I have not yet checked the call sites that sort with it. The argument order into compareByType stays the same, so the sort result does not change. No new test is needed beyond confirming the project compiles and the list still sorts by type.